The location retry started from onResume in the map manager keeps re-posting itself after the screen has stopped or been destroyed. Once retries run out it fails with no trace. Pending work should stop when the map stops or is destroyed, and a final failure should be logged, so location never restarts on a dead map and failures can be diagnosed.

In onResume a Runnable tries to start location. If that throws, it counts down tryCount and re-posts itself on mHandler every 500 ms. When the count reaches zero the exception is swallowed silently. onStop only calls stopLocate, so a retry still queued on mHandler can fire after stop and start location again. onDestroy releases mBaseMap but neither clears the handler nor stops location. A late retry, or location that is still running, can therefore call into a map that has been torn down. The comment in onDestroy says mMapLocation and mBaiduMap stay set afterwards, which makes such late calls more likely to reach live objects.

My fix is to call mHandler.removeCallbacksAndMessages(null) in both onStop and onDestroy. In onDestroy I also call stopLocate, so destroy does not rely on onStop having run first. I clear everything on the handler rather than keeping a reference to one Runnable, because there may be more than one posted retry, and this probably also drops any other pending messages. I still need to check whether anything else posts to mHandler that should survive onStop. In the give-up branch I log the exception so a final failure is visible. A test should check that after onStop or onDestroy, no queued retry calls startLocate, and that calling stopLocate twice is harmless.